The shared game objects carry misleading field names. In the engine, the sound manager is stored as `menu`, the controller as `world`, the sprite screen as `settings` and the menu screen as `hud`. Other classes repeat the confusion: the sound code calls its controller `settings`. These names make the code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

SoundManager keeps a static GameCanvasController in a field called `settings`. It fills that field from `engine.world` in init. It reads `settings.savedMode` to gate both playMidi and playSfx, and the class comment also mentions `settings.savedMode`. The type is right, but every name in the chain hides what the object is. GameEngine is being renamed at the same time: `world` becomes `controller`, `menu` becomes `sound`, `settings` becomes `screen` and `hud` becomes `menu`. So SoundManager's init has to read `engine.controller`. I also rename its static field to `controller`, so the gate reads `controller.savedMode`, and I fix the comment to match.

This is a rename only. The savedMode checks, the reference comparison of MIDI names and the currentMidi flush stay exactly as they are. The static field must still be set by init before any play call. Other classes such as BoxingRound and MapRenderer get matching renames. Anything else that still uses the old GameEngine or GameCore field names needs a look. A compile will catch the leftovers. A quick check that music stays silent when savedMode is 0, and plays otherwise, confirms the wiring.